The apply-flow dialogs no longer compile against the current design system and resources. AppTheme, the button components and the string resources have moved or been renamed. BasicApplyDialog now takes different parameter names and no longer takes the positional flag. The work authorization dialog should build and look the same as before: same title, job data, centred message and eligible/not-eligible actions. It should use the current theme, typography, button components and string resources, matching the sibling apply dialogs.

WorkAuthorizationDialog is built on the old API. It imports AppTheme from com.alsatro.design.compose and imports lowercase primaryButton and secondaryButton. It reads strings from resources.AppStrings and styles the message with AppTheme.typography.bodyLarge. It calls BasicApplyDialog with title, appliedJobData, a bare positional false and content. The sibling dialogs (diversity question, pick apply method, missing phone number, document first apply) are all moving to the same new shapes. They use AppTheme from the theme package, the PrimaryButton, SecondaryButton and TextButton components, and the app's R.string. BasicApplyDialog now takes header, data and bottomContent with no flag. This file has to follow.

To keep the edit small, I alias the imports instead of renaming every call site. PrimaryButton becomes primaryButton, SecondaryButton becomes secondaryButton, and R.string becomes AppStrings, so workAuthorizationMessage and workAuthorizationTitle still resolve by the same names. The siblings use the same approach. The typography path becomes body.large on the new theme. The dialog call maps title to header, appliedJobData to data and content to bottomContent, and drops the false. The button calls in this file probably need a look, because the siblings rename parameters like textColor, isEnabled and style. A compile plus a screenshot or UI test should confirm that the title, the message with the country name and both buttons still render and fire onEligibleClick and the other callback.